The language/country settings presenter no longer compiles. The service interfaces and the XML country helper it calls now expose explicit getter functions and a different name for the full country list, and the old property-style accesses do not resolve. It needs to build again, with the same country config, country code and saving behaviour as before.

Today the presenter reads ISplashService's countryConfig and IGenderService's countryCode in Kotlin property syntax. It also takes DOMForXml.getInstance().fullCountryList to match the IP country code. Those property forms only resolve when the declarations are Java-style getters or Kotlin properties. The interfaces and helper now declare Kotlin functions, and the list accessor is now named allCountries, so all three references break. The fix is to call getCountryConfig() and getCountryCode() explicitly and to read allCountries. I am not adding compatibility aliases on the other side, because the sibling presenters are being moved to the new names in the same way and aliases would keep two spellings alive.

Behaviour must not shift. Both requests still run with retry(3), so up to four attempts. They keep the same success and error handlers, and the "gb" fallback when no code matches stays. I should check that allCountries returns the same element type, with the same code field, that the matching loop expects, and whether it can be null. A test should stub the services and confirm that a matching code is saved and the cookie flushed, and that an unknown code saves nothing.